The gold cart screen's categorized list shows stuff rows straight from the catalog, so an item's values that already sit in the cart (weight, fee, discount and so on) do not show on its row. The rows and the cart's contents arrive separately and at different times. Whenever either one changes, each stuff row should show the cart's version of that stuff if there is one, and the catalog row otherwise, with category headers and order left as they are. The row's expandable form logic is also moving into a separate file, and it still needs to work.

Right now the adapter has one way in: whoever owns it hands a finished list of `CategorizedUiItem` rows to `submitList`. It has no idea what is in the cart. Its form plumbing is private to the class and to `StuffViewHolder`: `formStage`, `updateItemCallback`, the holder's `flowMap`, the cached `_lazyForm` and `getForminatorLayout`. Header positions are read through `getCategoriesAvailable()`, which derives them from `currentList`. So if a row should reflect the cart, every caller has to do the merge itself and resubmit whenever either source emits. The adapter is the place that already owns the list shape, so that is where the merge belongs.

My plan is to have the adapter keep the latest row list and the latest cart list, and recompute a single submitted list whenever either one is set. In that list, a `StuffItem` is replaced by a new `StuffItem` wrapping the cart's `FavoriteStuffWithMeta` whose `recyclerListId` matches. Every other row passes through unchanged. I prefer this to merging in the fragment, because there it would run in two observers and could easily fall out of step. I also prefer it to mutating the rows in place, because `ListAdapter` diffing needs fresh objects. The row list can be null, so I treat that as empty. A cart item with no matching row is simply left out, not added. When several cart items share an id, the first one wins. If the cart arrives before the rows, the adapter first submits an empty list and fills in once the rows are set. Stable ids come from `getItemId`. A replaced row should probably keep its id, because it carries the same stuff, but I still need to confirm that `getItemId` uses `recyclerListId`.

I am also turning `getCategoriesAvailable()` into a read-only property, `categoriesAvailable`, with the same logic: keys are still the adapter positions of header rows. Every caller has to be switched to the property. The form-building, expand and add-to-cart helpers now live as top-level functions in another file. They reach into the adapter and holder, so the members they touch become `internal` instead of `private`. Nothing else about those members changes.

Tests should check the following. A stuff row whose id is in the cart shows the cart's item, and one not in the cart shows the catalog item. Headers keep their positions, and `categoriesAvailable` still reports them. Setting the cart list alone, or the row list alone, causes a resubmission. A null row list yields an empty adapter. Cart items that match no row are never added.